The scene2d group base class and the helper that toggles actor visibility go by single-letter names such as `c`, `k` and `j`. Screens like the race countdown read as `k.a(completedRaces == 0, statusPanel)`, which says nothing about what happens. The project should refer to these with descriptive names everywhere, so the UI code can be read and maintained. Runtime behaviour must not change.

RaceCountdown extends `c` and calls `k.a(boolean, actor)` twice. One call shows statusPanel when the clamped count is 0, and the other shows tickBar when it is above 0. Other screens call what looks like the same visibility routine through `j.a`. In StartButton, a one-argument `a(this)` does something unrelated, probably setting the centre origin before the press scale. So one cryptic method name covers two different jobs, and the holder class is spelled differently from file to file. Nobody can tell what a call does without opening the helper.

I rename rather than add wrappers, because wrappers would leave two names for one thing. The base group becomes `CGroup`. The helper becomes `UiHelper`, and the two overloads split into `setVisible(boolean, actor)` and `setCenterOrigin(actor)`. The single-letter listener class under utils becomes `ClickListener`. Every subclass and caller has to move at once, including fully qualified uses such as the `CGroup[]` pages array and the remaining callers in files I have not opened yet.

The logic in RaceCountdown stays as it is: the opposite-direction toggle and the restore state set on every call. A test should pin exactly that. A count of 0 shows statusPanel and hides tickBar, and a positive count does the reverse.